In the custom-attribute list, each attribute value gets a text input. Those inputs come out the wrong size. They should fill the row's width and be the intended 32dp high, so that all attribute fields line up and can be read and typed into properly.

In CustomAttributeAdapter, every SkuConfigAttribItem gets an EditText built in code. Two of its size calls are wrong. `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)` hands -1 to a method that expects pixels, so the field does not stretch to the parent's width. `setHeight(R.dimen.margin_32dp)` passes the resource ID as a pixel count, which makes the height a large arbitrary number instead of 32dp.

To fix the width, I'll set layout params of MATCH_PARENT by WRAP_CONTENT on the view, since layout params are where match-parent actually means something. For the height, I'll resolve the dimension with `getDimensionPixelSize` on the context taken from attributeLabel, so the density conversion is correct. The generic ViewGroup.LayoutParams should probably still work once the view is added to its container, but the container's type needs a look. A check should confirm the fields span the row and measure 32dp on more than one screen density.